The checkers view class no longer builds against the classes it talks to. The game object, its board state, message queues, sound player, dialogs, drag helper, board panels and popup menu have all been reworked, and the view still calls the old field and method names. It also imports the centred 2D and 3D layout classes from a checkers package where they no longer live. The view needs to be brought in line with those current APIs so the checkers client compiles and behaves as before: move replay, piece selection, draw offers, dialogs, sound toggle and the board menu.

The view is thin glue. Almost everything it does goes through `game`, `boardPanel`/`gridPanel`, `boardDrag`/`panelDrag` and a few dialogs. When those were reworked, the view kept the old names: `game.savedState`, `game.drawOffered`, `moveHistory.pieceAt`, `blackClock.nextIndex()`, `statusPanel.isOn()`, `panel.redraw()`, `boardImage`, `draggedImage`, `squareAt`, and the `checkers.dialog.BoardPopupMenu` class. The game class now declares `drawProposed`, holds its queues as `MessageLog`, and exposes `resetClock()`. So the view simply does not compile, and the job is to point each call at its current counterpart without changing what the view does.

Most of this maps directly. The info/cancel dialog that used to be `savedState` is `infoDialog`, and the dialogs show themselves with `showDialog()` instead of `display()`. That includes the challenge dialog, which used to use `bringToFront()`. The board reads pieces through `getPiece(row, col)`. The sound player reports its state through `isEnabled()` and its one-move-left cue is `playReminder()`. Panels repaint through `updateBoard()`. The grid mouse listeners go on `boardOverlay`, the drag helper's floating image is `dragImage`, and hit-testing is `cellAt`, which still returns the row in x and the column in y. The layout imports move to the chess `layout2dA`/`layout3dA` packages, and the popup becomes `checkers.ui.GameMenuPopup` with the same constructor arguments. I'm going with the existing names rather than adding compatibility shims on the collaborators. Shims would keep two vocabularies alive, and the view is the only caller I'm fixing here.

Some mappings are not just spelling. I have to be sure the new member really has the old meaning. The queue pump now uses `firstIndex()`. The comment there says held messages in `blackClock` are replayed before new ones in `whiteClock`, one per tick, so `firstIndex()` has to return the oldest pending index or -1, as `nextIndex()` did. `resetGame` now calls `game.resetClock()`, which resets the per-game and per-move timers and sets white to move; I need to check that it also covers whatever the old `reset()` did. The draw prompt text now uses `getCurrentLabel()`, and the request path for the non-white branch uses `getPendingName()`. Both need a look to confirm they yield the opponent or black player's name. The condition guarding `setDrawProposed(true)` after rebuilding the board becomes `!game.isLocalWhite() && !finished`. That is a different predicate from the old game-over check, so I want to confirm it is what the game class now intends for that decision.

The draw rule in the move counter keeps its shape: it returns false when no draw has been proposed or when `100-adjustedCount > 1`, and now reads `drawProposed`. Accepting a draw offer still sets the flag, disables the draw icon and broadcasts "PlDrawE_". Declining still broadcasts "PlDrawD_".

The null checks around dialogs matter. `showPendingDialogs`, `showMessage`, the close path and the new-game path all test `infoDialog` for null or gate on `cancelPending` before touching it. The message callback closes `infoDialog` after clearing `cancelPending`. I keep those orderings exactly, so re-clicking the board while a dialog is pending re-shows it instead of stacking a new one.

Other files are being aligned in the same pass. The game class already has the new queue and stats types. A compile of the whole client is the first check. Beyond that, a test should pin down a few things. Queued black messages must drain before white ones, one per tick, only while not recording. Piece counting through `getPiece` must give the same totals for the start position. Proposing then accepting a draw must set `drawProposed` and let the counter's draw check pass at the boundary. The sound toggle icons must follow `isEnabled()` in both hover and normal states.